The javadoc on `TextUtils.drawText` explains the `defaults` bitmask as if some arguments "were removed", which talks about a change in the method's history instead of the current API. Callers need it to state plainly which bit matches which parameter of the full text call, and that bits 3, 5, 7 and 16 have no parameter on this method.

The comment maps each bit of `defaults` to a parameter: 1 modifier, 2 color, 4 fontSize, 6 fontWeight, 8 letterSpacing, 9 and 10 fontFamily, 11 lineHeight, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines, 17 style. It describes these as "the original parameters" and says 3, 5, 7 and 16 "were removed". That suggests the method once took those arguments, when really the bit numbering follows the parameter positions of the full text call and this method simply does not accept those four. I'll reword both phrases so the numbering is explained by the full call and the gaps read as parameters that are not taken here.

The bit numbers, the fallback rules (color and sizes fall back to the style's, then color falls back to the palette's content color) and the signature stay exactly as they are. This is a documentation-only change, so no test is needed. Other callers or related comments that use the same "removed" wording probably deserve a quick look too.